Several Android checks here use bare literals: a system service is fetched by the string "activity", and API-level gates compare against plain numbers like 21. These are hard to read and easy to get wrong. The code should use the SDK's named constants, and behaviour should not change.

In AppUtils, isActivityRunning gets the ActivityManager by passing the literal "activity" to getSystemService. isAppForeground compares Build.VERSION.SDK_INT against 21 before it reads getRunningAppProcesses. Both values are correct, but a reader has to know that "activity" is the activity service name and that 21 means Lollipop. A typo in the string would also only fail at runtime. The same pattern appears across the codebase. Other classes gate on 20, 17 and 24, the camera result handler compares resultCode with -1 and 0, and it passes 0 as a Toast duration. So this cleanup should sweep those places too, not just this class.

I'm switching to Context.ACTIVITY_SERVICE and Build.VERSION_CODES.LOLLIPOP. Those constants hold the same values as the literals, so every comparison keeps its exact boundary: the check stays >= and the threshold is still API 21. I'm not adding a helper wrapper for version checks, because the framework constants already say what is meant. No new test logic is needed. It is enough to confirm that the foreground check still takes the same branch on both sides of API 21.